The barcode screen has several small faults. With "delete" ticked, tapping a row often marks a different scanned item for removal, because the on-screen order differs from the stored order. A barcode whose product code or count cannot be found crashes the screen instead of showing the existing "can't determine item code" message or counting zero. The save message shows a literal "~r~n" instead of a line break. Afternoon timestamps come out as morning times. Re-reading orders seems to restart numbering. All of these should behave correctly.

The row-click handler is the most serious problem. When the delete checkbox `cbx_delete` is ticked, `ii_delete` is set to the adapter `position`. But the list is built in two passes over `myOrder`: first the entries whose `cd_barcode` equals `gs_barcode_in`, then all the others. So a row's position in the list is usually not its index in `myOrder`, and whatever later deletes by `ii_delete` can remove the wrong entry. I will store the real array index `i` in each row's map under a new key, `l_idx`, in both passes. The click handler will then read it back from `data.get(position)` rather than trusting `position`. This is simpler than trying to rebuild the two-pass ordering in reverse, and it stays correct if the ordering rules change.

The unchecked branch also has a problem. It resets `ii_delete` to 0, which is a valid index, the first order entry. I will use 900 as an out-of-range sentinel instead. I still need to check every place that reads `ii_delete`. Those places should either gate on `ii_del_sel` or treat 900 as "nothing selected". I also need to confirm that 900 is really beyond the size of `myOrder`, because that size is probably fixed elsewhere.

Two crashes come from null values. The method that parses `ls_barcode_su` calls `Integer.parseInt` directly. If XML parsing fails or returns no value, the string stays null and parsing throws. Returning 0 in that case matches what a missing count means. In the barcode check, `get_barcodetoprod` can probably return null, and then `ls_rbarcode.equals(...)` throws before the existing guard runs. I will put the null test first in that same condition, so the user gets the existing toast and the field is cleared. I am not adding a new error path.

The remaining fixes are small. The save toast contains "~r~n", which looks like an escape sequence from another language; Java needs "\n". `mtimeFormat` uses `hh`, which is the 12-hour clock, so 3 p.m. and 3 a.m. produce the same timestamp. That breaks ordering and can create duplicate-looking keys, so it must be `HH`.

In the order-loading routine, `order_i` starts at 0. I plan to start it from `get_barsum_no()`, so that newly parsed rows are numbered after what already exists instead of restarting. Before making this change I need to read `get_barsum_no()` and confirm how `order_i` is used. If it indexes `myOrder` directly, starting it at a non-zero value could leave gaps or overrun the array. The `while(myOrder[i].cd_barcode != null)` loops that build the list also assume there are no holes before the data.

For testing, the key case is a list where the scanned barcode's entries are not at the front of `myOrder`. Tapping the first visible row with delete ticked should select that entry's true index. Unticking should leave nothing selected, and the first order must not be deleted. I also want a barcode that yields no product code and one with no count, and neither should crash. The success toast should show two lines. A save after noon should record a 24-hour timestamp. Re-running `get_order()` after a save should show continuous numbering.